In the install agreement overlay, the links to the user agreement and the privacy policy open the in-app browser through a needlessly verbose call to BrowserManor's factory. It should use the plain idiomatic Kotlin form so the screen reads consistently and stays easy to maintain, with no change in behavior.

In OverlayInstallAgreement, the clickable spans for "用户协议" and "隐私政策" have an else branch that calls startFragment(BrowserManor.Companion.newInstance(AssetUrls.buildUrl(...))). The explicit Companion qualifier is redundant in Kotlin. A companion object's members can be reached straight off the class name, and the IDE flags the longer form. This is purely a readability cleanup. The URLs "agreement.html" and "privacy.html", the startFragment call, and the other branch that passes a "title" bundle all stay as they are.

The alternative would be to import the companion or add a top-level helper. That adds indirection for nothing, so I'll just drop the qualifier in both places. If newInstance lives in a named companion or is called from Java elsewhere, the plain form still compiles from Kotlin, but other callers probably use the same verbose form and could get the same cleanup. No test is really needed beyond confirming that both links still open the right asset page.